Deleting a process package throws a NullPointerException when the package is no longer in the store but is still held in the in-memory repository. Its workflows then stay registered, and no deletion events are sent. Separately, concurrent lookups of workflow processes by name can race during the initial sync. Deletion should finish cleanly, and lookups should be safe to run from several threads.

In the delete path of BasicProcessRepository, the package is fetched from StoreFactory.getPackage() with getEntity(packageId, false). It is removed from the store and from _packages, and then pkg.getWorkflowProcess() is called right away. If the store returns null, for example because the row is already gone while the package is still cached, the call throws. The cached workflows are then never removed from _workflows, and fireProcessDefinitionDeleted is never called. I will fall back to the cached copy in _packages before removing it from the map. If both the store and the cache have nothing, I will loop over an empty array instead of throwing, so the call acts as a no-op. A test should cover two cases: a package missing from the store but present in the cache, where its workflows get removed and events fire; and a package present in neither, where nothing fires and no exception is thrown.

findWorkflowProcesses calls purgefromDB() when _lastSyncTime is 0. That check-then-act is unguarded, so two threads could both start a sync. Making the method synchronized is the simplest fix. Its exact locking relationship with the delete path still needs a look.